The resume tests in RealTestsTest and SubjectTestsTest each repeat the same steps by hand: click the list row, take the started questions screen, then wait for its first question. They need the screen's controller so they can pause and resume the test. The shared openTest helper only hands back the activity. The tests should open a test through one shared step that still gives them the controller.

In AppTest, openTest clicks the row found by rowsId and the test name. It takes the next activity and waits until R.id.tvQuestionNo exists, then returns only the activity. RealTestsTest and SubjectTestsTest need an ActivityController to pause and resume the test, so they cannot use openTest. Instead they use the shorter row(list, name) lookup with no rowsId, call started(list, screen) and write their own waitFor. That copies the logic, and the row lookup may not match what the helper does.

I'll add openedTest to AppTest. It clicks the row, calls started and waits on questions.get(), then returns the controller. openTest becomes openedTest(...).get(), so it keeps a single path. I'm not adding a flag to openTest because that would mix two return types. The two tests then call openedTest with R.id.llytRealTests and R.id.llytSubjectTests. They should still pin down the timer text and "SORU 1" after the wait. I still need to check that started and next behave the same, since openTest now goes through started.